In this click dispatcher, the close buttons on the QR scan screen, the registration dialog, the video play dialog and the bottom text dialog all spin back for 300 ms. The action that runs when the spin ends is handed to a helper object with an unclear name and a bare number, so nobody reading the code can tell whether it finishes the activity or dismisses the dialog. The popup menu's group divider setup is just as opaque. Each end action and menu call should say plainly what it does, with behaviour unchanged, so the code can be reviewed and maintained.

Right now each close branch does the same thing. It sets the view non-clickable, and in most branches clears the background. Then it starts a -360° rotation over 300 ms and passes withEndAction a construct such as k_2(2, qrcodeScanActivity), a_2(4, userRegisterDialog), a_2(3, videoPlayDialog) or e_2(5, bottomTextDialog). The numeric first argument probably picks a behaviour inside a shared runnable, but that is not visible at the call site. The articles popup has a similar problem: on API 28 and above it calls androidx.appcompat.widget.r_2.e on the menu, and it uses a listener class called c_2.

I want each end action written as a lambda that says what it does. For the QR scan activity that is qrcodeScanActivity.finish(). For the three dialogs it is dismiss(). I could give those shared runnable classes readable names and keep the selector ints, but then the meaning would still depend on a magic number whose body sits in another file. A lambda at the call site removes that indirection. The captured locals are assigned once, so capturing them works. For the menu, the helper call becomes popupMenu.getMenu().setGroupDividerEnabled(true). That method only exists from API 28, so the Build.VERSION.SDK_INT >= 28 guard has to stay, and I'll reword its comment to say dividers are enabled. The menu-item listener keeps its constructor arguments (popupMenu, articlesFragment, 4) and only gets a descriptive class name, TrackSelectionEventInvoker. Its selector-int design needs a separate look later.

The ordering matters. setClickable(false) has to happen before the animation starts, so repeat taps during the reverse turn are still blocked. The finish or dismiss must happen only in the end action, not straight away. The Cancel item id 3 in group 1 and the comment about TaskFilter ids avoiding 3 stay as they are. I should also confirm that the old selector values really map to finish and dismiss, because a wrong guess would quietly change behaviour.

The same pattern shows up in sibling dispatchers, such as ClickActionDispatcherAlt, ActionClickListener2 and ClickActionDispatcher, and they should be cleaned up the same way so the codebase stays consistent. Once nothing references them, the opaque runnable classes can probably go, but I need to check other callers first. Tests should cover a few things. Tapping each close control makes the view non-clickable and finishes or dismisses its host exactly once, after the rotation ends. On API 28 and above the articles menu has group dividers enabled, and below 28 the call is skipped. Selecting an item still goes through the menu listener as before.